The work-order schedule adapter no longer builds against the project's shared UI helpers. The list-item view holder, the cached view lookup and the image loader now use different method names, but this adapter still calls the old ones in its media grids, its assist-people list and the description dialog. Until the adapter uses the current names, the module does not compile, so nothing that depends on it can ship. Schedule rows, photo and video thumbnails, the video marker and the assist status text should look and behave exactly as they do now.

This adapter binds each schedule row by looking views up through the shared helpers. The media grid adapters and the assist-people adapter get their `ImageView`s and `TextView`s from the `ViewHolder` with `findView`. The row itself and the description dialog use `ViewCache.get`. Every thumbnail is loaded with `ImageLoader2.getInstance().display(imageView, uri)`. Those helpers now expose `getView`, `findViewCached` and `displayImage`, so each of these call sites fails to resolve. The code that picks the thumb path for file type "2" and the src path for anything else is unaffected, and so is the URL built from `ApiConstants.BASE_URL`.

The cause is a rename in the shared helpers, not a bug here, so the fix is to move every call site to the new names. I don't want to add forwarding methods with the old names to the helpers. That would keep two spellings alive, and other files are already being moved to the new ones. For example, the new folder popup imports `ImageLoader2`, and another activity is being switched from the bus classes to `Disposable` and `Consumer`. Matching the rest of the codebase is cleaner than a compatibility shim.

The rename only works if the semantics are the same, and that still needs checking. `ViewHolder.getView` must return the same child view and keep the same per-holder caching that `findView` had, so recycled grid tiles still resolve quickly. `ViewCache.findViewCached` must work on both a recycled `convertView` and the inflated dialog layout, `layout_describe`, the way `get` did. `displayImage` must take its arguments in the same order, image view first and then the URI. If the order were reversed it would still compile only if both parameters had compatible types, which they don't, so the compiler will catch that. A change in placeholder or caching behaviour inside `displayImage` would not be caught by the compiler, so I'll read the helper. The casts to `ImageView`, `TextView`, `WrapListView` and `ShowAllGridView` stay as they are, so a changed return type matters only if it is no longer a plain `View`.

I'm keeping this to the renames. The visibility handling of the video marker, the string switch on status, and the choice between thumb and src all stay as they are, so rendering doesn't shift along with the build fix. I also need to catch every old call in this file, including the local-store branch that passes `entity.getThumb()` or `getSrc()` without the base URL, and the dialog lookups for `tv_task_des`, `image_close` and `myGridView_scene`. One missed call still breaks the build.

To test, the module first has to compile. Then on a device I'd open a work order with schedule entries holding images and a video (file type "2"). Thumbnails should load in the row grid and in the description dialog, the video marker should appear on video tiles, the assist-people rows should show the name and status text, and scrolling should recycle rows without mixing up thumbnails. The "查看" (view) action on an assist row should still respond.